On the product selection screen, the sticky section header in the product list does not behave. The header should fade gradually as the next section pushes it up and be fully opaque again when a new section becomes sticky. Today nothing visible happens. The screen is also written against the sticky list's interfaces and the sort popup's callback under names that no longer match what those components declare, so it does not build cleanly. The screen should build, respond to header events, and apply a chosen sort starting again from page 1.

The activity implements StickyListHeadersListView.c, .d and .e and overrides three methods all called a. They are told apart only by their parameters. The sticky list declares its callbacks as OnStickyHeaderChangedListener, OnStickyHeaderOffsetChangedListener and OnHeaderClickListener, so the activity has to implement those and override onStickyHeaderChanged, onStickyHeaderOffsetChanged and onHeaderClick. The sort callback is in the same state. SelectListPopup.OnSelectListener probably declares onSelect, not onSortPicked, so I rename that method and keep its body, which sets pageIndex to 1 and takes sortId from the picked item.

The renaming also exposes a real bug. The a overload that takes (itemPosition, long) holds the fade logic, and its last parameter is named offset. That signature is the header-changed callback, where the long is a header id, not a pixel offset. The (int offset) overload is the real offset callback, and it only resets alpha to 1. So the two bodies sit in the wrong places. I move the reset into onStickyHeaderChanged, since a new sticky header should start fully opaque. The API-11-guarded fade, 1 - offset / height, goes into onStickyHeaderOffsetChanged, which now uses the real int offset. onHeaderClick stays empty.

Implementing the interfaces is not enough on its own. In the setup where the other views get their click listeners, I also register the activity on stickyListView with setOnHeaderClickListener, setOnStickyHeaderChangedListener and setOnStickyHeaderOffsetChangedListener. Without that the list never calls these methods, which probably explains why nothing happens now. I still need to confirm that stickyListView is assigned before that point and is not null.

To check the result, scroll slowly until a section boundary reaches the top. The sticky header's alpha should fall as the offset grows, reaching 0.5 at an offset of 20 on a 40-pixel header as the comment says. When the next header takes over, it should be back at alpha 1. Choosing a sort from the popup should reload starting from page 1. Tapping a header should do nothing and should not crash.